Two things on the analysis page are wrong. When a project is deleted from the statistics page, the analysis pie keeps showing it until something else forces a redraw. In line mode, the range label above the chart starts one period too early, so it names eight periods while only seven are drawn. The pie should drop the deleted project at once, and the label should match the seven periods actually on screen. Both fixes need tests that keep them in place.

On the statistics page, the delayed handler message 1 only logs and calls refreshList(). That rebuilds the grouped list in that fragment, but nothing tells the analysis page that a history is gone, so its circle keeps the stale shares. I plan to have message 1 send the DeleteHistoryReceiver broadcast through LocalBroadcastManager instead. That one signal should rebuild the list here and also redraw the analysis page. This is better than calling into the analysis fragment directly, and the delay that lets item animations finish still works. For the label, updateDateLabel steps back 7 days, months or years from the selected period. The chart shows the selected period and the six before it, so the step should be 6 in all three range types.

In this test class I want a test that saves WORK for 30 and READ for 10 today, then moves to statistics through the drawer. It swipes left on row 0, which should be the longer project and not the newest history. Then it goes back to analysis. The percents should be {1, -1, -1, -1}, and the first tag image should be READ's. To reach the list, the row and the swipe from here, StatisticsTest's list, row and swipeLeft helpers have to become public.

A second test saves one entry and makes line mode available. It switches modes with iv_drawer_title_op and checks that the label reads dateText(6) + " - " + dateText(0). That pins the day range to exactly seven days. The month and year branches get the same change, but this test only covers the day case.